The view manager's navigation calls have confusing names. openControl actually replaces the current screen through switchTo, and tryOpenControl pushes a screen over the current top. The names should say what each call does: show a screen, or push one. That keeps controller code readable and stops callers from choosing the wrong one.

In ViewManager, openControl(panelID) only forwards to switchTo(panelID, true). tryOpenControl(panelID) calls pushControl(panelID, true) and, as its comment says, pushes over the current top without popping it. "Open control" tells the caller neither of these things, and the two names hide that one call replaces the screen and the other stacks on it. I'm renaming them to showScreen and tryPushScreen and leaving their bodies exactly as they are. Adding aliases and keeping the old names would leave two spellings for the same call, so I'd rather rename and fix every caller.

In this controller that means the screen requests for 21, 24, 22 and 14 in the event switch, plus the flag-4096 branch near the end. The other branches, such as switchTo(24, true) and the flag-8192 path, don't use the old names and stay as they are. Other callers live in MrdController and Controller, where openControl becomes showScreen and, in Controller, tryOpenControl becomes tryPushScreen. I still need a project-wide search for any leftover uses. Behaviour should not change, so compiling is the main check. A test should confirm that showScreen still switches screens and that tryPushScreen keeps the screen underneath on the stack.